The bundle screen no longer matches the current data models. The package price now sits in the package's amount field, and the selected-index holder type used by the navigation bar has moved to another package. The screen should build again and show prices correctly.

Right now the navigation-bar branch casts `state` to `p0.x0_2` as the selected-index holder. The bundle card builds its label from `pkg.price` plus " FC". Both references point at shapes the models no longer have, because the models are being realigned across the project. The response messages, the profile's phone (`profile.user.phone`) and the contact's `phone` are being renamed the same way. So this file only needs its references updated. I keep the rendering logic as it is: the holder becomes `app.coroutine2.x0_2`, and the price text reads `pkg.amount`. I am not adding an alias field on the package, because the other screens are moving to the new names directly.

The suffix format stays the same, so an amount of 5000 should still render as "5000 FC". If `amount` has a different type than `price` had, plain string concatenation still works, but the output for non-integer values needs a look. A test should check that label text for a known amount. It should also check that navigation items still highlight from the holder's index after the cast changes. Other files using the old package field probably need the same rename.